The settings-row widget used on the personal data screen and the notification settings screen sets its right-hand text through a method called `d`. Nobody reading a call like `sb_person_name.d(...)` can tell that it fills in the value shown on the right of the row. The getter is already called `getRightText`. The setter should have a matching, descriptive name. Every caller should use it, and what the rows display should not change at all. This matters because these rows are updated in many places, and an unreadable name makes each of those places harder to review.

In this activity, every place that shows a value on a settings row calls `d` on the row widget. `showUserInfo` fills the nickname, phone, email, sex, birthday and signature rows this way. The nickname and signature dialogs, the birthday picker and the sex picker use it for optimistic updates. The success handler for fields 5, 6 and 7 and the email dialog use it too. The notification settings screen uses the same call to show "已开通" or "未开通". Meanwhile the email dialog already reads the value back through `getRightText()`, so the read side has a proper name and the write side does not.

The need is purely about readability. The name `d` is unclear and says nothing about which part of the row it touches. I want the setter to be `setRightText`, the natural partner to `getRightText`. That makes calls like `sb_person_sex.setRightText("男")` read for what they do. The row's behaviour is not meant to change. This is a rename of the method on the widget class plus every call site.

I could instead add `setRightText` as a thin alias and leave `d` in place. That would leave two names for one operation, and new code could keep picking the wrong one. I prefer a straight rename so the compiler flags any caller I miss. Other single-letter calls appear in this file, such as the date picker chain ending in `.a(null, today).a()` and the `.c(...)` colour call on the options picker. Those belong to other types, and I am leaving them alone; this change is only about the row widget's text setter.

The semantics at each call site must stay exactly as they are. Empty strings are still passed explicitly when the signature or email is cleared. Sex codes other than "1" and "2" still leave the row untouched, both in `showUserInfo` and in the field 6 handler. The birthday logic still cuts the displayed value to its first 10 characters when it is longer. It also still chooses between millisecond parsing and direct display based on whether the value contains '-'. The nickname row is still updated before the server replies and is not reverted if the request fails. Only the method name changes.

Beyond this file and the notification settings screen, the widget class itself has to rename its method. Other screens probably call `d` on the same widget too. I need to search the whole project for them and convert every one, or the build will fail. If the widget is also configured from XML or through any reflective lookup, that needs a look as well, though a plain Java rename probably covers it.

For testing, the key property is that `setRightText` followed by `getRightText` returns the same string, including the empty string. The email dialog depends on this when it compares the current row text with the new email to avoid submitting the same value twice. A quick pass over the personal data screen should confirm the rows still show the same values: nickname, phone, email, the mapped sex text, the 10-character birthday and the signature. The notification row should still show the right state.